The password-entry listeners still refer to the account screen and the password keyboard by the short names Ui, Up and Mk. Those classes now carry descriptive names, so every reference has to follow, or the listeners no longer compile and nobody can type a new password.

NewPassClickListener holds its owning screen as a Ui and, when clicked, starts the Mk keyboard activity. It then hands Mk the owner's newPassChars buffer through setPasswordChar. The account screen class is now ChangeUserInfoActivity and the keyboard is PasswordKeyboardActivity. Because of that, the field type, the constructor parameter, the setClass target and the static setPasswordChar call all point at names that no longer exist.

I am changing only those names. The listener keeps the same order of calls: start the activity first, then pass in the buffer. It still uses newPassChars, which the screen pairs with passwordStep 1. I am leaving out any behaviour change, such as checking a null buffer, so the rename stays easy to review. The sibling listeners need the same edit: OldPassClickListener, NewPassAgainClickListener and the two GetPassword listeners, whose owner is now GetPasswordActivity. A compile of the whole module is the real check. A quick test should confirm that clicking opens PasswordKeyboardActivity and fills the new-password field.